The account-preference calls in the call forwarding settings screen need to move to the new account-preferences setup. CallForwardingPreferencesModel now lives in a different package. The old ways of loading these preferences, and of duplicating the model before a save, need reworking. The screen should keep behaving as users see it today. Opening it should still load the current forwarding settings from the server. Each toggle, ring setting or external number edit should still be saved, with every save request using its own snapshot of the model rather than the live one. This matters because otherwise the screen can no longer load or save forwarding settings.

Today AbsCallForwardPreferencesFragment imports CallForwardingPreferencesModel from the models.accountprefs package. It fetches the settings by calling getAllCallForwardingPreferencesAsync() straight on the IAccountPreferencesManager it gets from ServiceManager. When the ring setting, the extended prompt or the external number changes, it mutates mCurrCallForwardModel and passes new CallForwardingPreferencesModel(mCurrCallForwardModel) to updateCallForwardingPreferences. That hands the save its own instance rather than the field, which the existing comment spells out. The model now sits in accountprefs.models. The async request methods are probably leaving the manager in favour of AccountPreferencesInteractor. Both the import and the calls have to follow.

I could call the interactor directly from this Java fragment, but the screens are built around the event bus. They wait for an AccPrefsCallForwardingEvent. I'd rather keep that contract. So I route through Kotlin extension functions on IAccountPreferencesManager, collected under the JvmName AccountPreferencesJobs. From Java they read as AccountPreferencesJobs.getAllCallForwardingPreferencesAsync(manager). Each one launches on a SupervisorJob-backed IO scope and posts the same event the screen already listens for. After a failure it posts the stored preferences. The copy constructor is probably unavailable on the moved model. For that I add AccountPreferencesJobs.copyOf and use it at all three save sites. That keeps the snapshot semantics without touching the model's shape from Java.

For edge cases, the copy must be independent. Later edits to mCurrCallForwardModel while a save is in flight must not leak into the request being sent. The event is now posted from an IO thread, so the subscriber's threading still needs a look. The helpers probably share the settings package, so this fragment likely needs no import. ProfileFragment, for example, imports them from another package. The same switch applies to CallForwardPreferencesFragment's update call, VoicemailPreferencesFragment's load and ProfileFragment's basic-preferences and e-mail calls. Other users of the old model package still need checking.

A test should pin down three things. copyOf must return a distinct instance with equal fields, and mutating the source afterwards must leave the copy unchanged. The load must post an AccPrefsCallForwardingEvent on success. On failure it must post one carrying the stored preferences, and the update path must behave the same way.